When a user creates a new scoop in the Scoops screen and gives it a name that an already saved image has, the app does not protect the existing picture. The kept file can be overwritten, and a new database entry can be recorded for it. Saving under a taken name should be refused and the "already exists" error shown. The stored file and the scoops database should stay exactly as they were, so no saved photo is lost.

In ScoopsActivity, the "Create" mode copies the incoming picture into the private folder under whatever the user types in image_name. I still need to check what the save handler does today. The symptom suggests it writes the file, or inserts the scoop record, before it checks whether a file of that name is already there. As a result, the existing desk.jpg is replaced and a row ends up in the "scoops" Room database. The fix is to check whether the target exists before any write or insert. If it exists, put error_already_exist into the error TextView and return. Checking only after copying, or undoing the copy afterwards, would be fragile, because the original bytes would already be gone. I also need to look at whether the rename ("fun" other than Create) path shares this logic. If it does, the same guard should cover it.

The test has to pin down three things together. It signs up a user, plants a "kept" file in getPrivateFolderPath, launches the activity with a different photo and the same name, clicks save, and lets background work settle with waitFor. Then it asserts three outcomes: the error text matches error_already_exist, the kept file still reads "kept", and getAllScoopImages from the "scoops" database returns an empty list. That last assertion catches a database insert that happens even when the file write is skipped.